After a rotation, the device detail screen comes back wrong. The activity adds fresh info and program-list fragments on every creation, on top of the ones the system restores. The screen should show its device exactly once after being recreated, with the right name and serial. If a fragment's view is torn down and rebuilt while the fragment stays, it should still show the serial and live connection status.

Today `BuildUI` in `DeviceDetailActivity` always creates a new `DeviceInfoFragment(mCross)` and a new `ProgramListFragment(mCross.getSN())` and commits both. Its own doc comment warns that this should run only once per activity. On recreation the fragment manager already restores the previous fragments through their no-arg constructors, so the screen ends up with duplicates. The restored copies probably also lack the device they were built with. I'll look each one up by container id first and add it only when it is missing. I prefer that over keying off `savedInstanceState`, because it also keeps the field references pointing at the live instances. The same pattern applies to `LoadProgramActivity` and `ProgramDetailActivity`, while `MainActivity` looks up its device list by tag instead of container id. The fragments themselves still need a look, to make sure a restored instance can recover its device or serial without the constructor argument.

The test should start a device, open the screen and call `recreate()`. It then checks that there are exactly two fragments and that the info fragment shows "Church" and the serial. It also detaches and reattaches that fragment, which exercises view teardown without losing the fragment. After that, the serial must still be shown and the wifi dot must turn green, which proves the rebuilt view is still wired to status updates.